When push client registration fails, the app still treats the user as registered, because the user ID was saved before the request went out. The next launch sees a matching ID and never retries. A failed registration should be attempted again on a later run.

Right now the else branch calls setPrefUserId(curUserId) before registerClient(playerId). Inside registerClient, the POST through JoinHttpLoader.requestPost runs on the executor, and any exception is only printed. So after a failure the stored prefUserId already equals curUserId. On the next run the equality check with the non-empty test passes, localPushInfo runs, and registration is never retried. I could move the save into the success path instead. But the parsed GsonPushReceiver is never read, so there is no clear success signal. It is simpler to keep the early save and clear it to an empty string in the catch block. The empty value fails the !TextUtils.isEmpty check, so the next run registers again.

One edge case: a call that returns without throwing but was still rejected by the server stays counted as registered. I need to update both comments so they match the new behaviour. A test should force requestPost to throw and then assert that the stored user ID is empty, and that the following run goes to registerClient rather than localPushInfo.